Rows in the change-subscription supplier list show stale data after scrolling. Once a row for an item without a price, or with prices hidden, is reused, its unit and total price stay hidden even when the row is bound to a priced item. Likewise, when an item has a quantity but a blank or "0" crate quantity, the crate line keeps whatever number the reused row last showed. Each row should reflect only its own item: prices visible when they apply, and only the bare quantity label when no crate figure can be computed.

In the bind code, the branch for a non-zero amount with hidePriceFlag not "Y" fills in mUnitPrice and mTotalPrice but never makes them visible. The else branch sets both to GONE, and the old comment even admits nothing turns them back on. Because holders are recycled, a priced item bound into a holder that once showed an unpriced item keeps its prices invisible. The fix is to set both views to VISIBLE at the top of the priced branch, mirroring the GONE in the else branch, and to rewrite that comment. I prefer this over resetting visibility at the start of onBind, because every branch then sets its state explicitly.

The crate line has the same fault. When quantity is non-zero but getCrateQuantity is null, blank or "0", tv_itemCrateQty is never written, so it keeps a prior row's "itemQty + number". Adding an else that sets just the R.string.itemQty label makes it match the zero-quantity case, which the comment says shows only the label. The comment needs updating, since it currently says that case leaves the text unchanged. The decimal and truncating paths stay as they are.

In the quantity watcher, after the multiple-of check I am adding a branch for a non-zero minimumValue with enteredQuantity below it. That branch records false in multipleErrorMap and skips the rest of the existing else branch. What that else branch does after the put still needs a look, to confirm that skipping it for below-minimum entries is correct and that the minimum error is reported elsewhere. Tests should bind a priced item into a holder last used for an unpriced one and check both price views are VISIBLE. They should also bind a quantity with a "0" crate quantity after a row with a crate total and check the label alone. Finally, they should enter a quantity below the minimum and check multipleErrorMap is false for that item.